The settings have no way to move playlists in or out of the app. Users want to export a playlist to an .m3u document they choose and to import an .m3u document as a new playlist, naming it first, so they can back up or share their playlists.

Right now SettingDialog always draws three buttons: positive, neutral and negative. The neutral one is a TextButton showing stringResource(neutralRes) that runs onNeutral. The import flow needs a dialog that only confirms or cancels the playlist name, so that neutral button has to be optional. I'll treat a neutralRes of 0 as "no neutral button" rather than adding a nullable parameter or another overload. That keeps every existing caller unchanged, and 0 is never a valid resource id, so stringResource is never reached with it. The KDoc should mention that 0 means none.

The import state type names its dialog state DialogState2. I'll add a typealias here so that name resolves to DialogState. That is probably cleaner than renaming things at the use site.

A test should check that the import dialog shows only the confirm and cancel buttons. It should also check that an exported playlist, once imported again, has the same songs.